Several activities use local variable names that hide what they hold. In the VIP asset screen, a JSON object from the VIP list is called `vipIS`, and the Intent that opens the buy-VIP dialog is called `dialog` even though it is not a dialog. Similar vague names such as `spanText1`, `obj` and `object2` appear in the purchase, car and recharge screens. These names should say what the values are, and behaviour must not change, so the code is easier to read and review.

In this activity, the loop that parses the VIP list reads each element into `vipIS`. It copies the fields onto a `VipMall` with `getString`, adds it to `vipMalls`, and afterwards sends message 2. As the existing comment says, a missing key aborts the loop, keeps the items parsed so far, and skips message 2. I am not touching that behaviour. I only rename the element to `item`, which is what it is. In the click handler, case 1 builds an Intent for `BuyVipDialogActivityM` and names it `dialog`. That name suggests a Dialog object, and the other screens in this set build real `Dialog` objects. The logged-out branch already names its Intent `intent`, so I use the same name in the logged-in branch.

Each branch of the if/else has its own block, so the two `intent` declarations do not clash. Java does not allow a local to shadow another local in the enclosing method, though. I still need to check that no `intent` or `item` is already declared further out in those methods, and the compiler will confirm this. I keep the work to renames only and do not extract a parsing helper or change the use of `getString`, so the work stays a pure readability change. The same approach applies in the other activities, such as `weekText`/`monthText`/`threeMonthText`, `car`, `carJson`, `user` and `goodsContent`. A test only needs to confirm that the build passes and that the parsing and navigation behave the same as before.